Two cheque screens import the shared `rotateBitmap` utility under the local alias `rotate`. In the code, `bitmap.rotate(90f)` looks like a built-in Bitmap method, and a search for `rotateBitmap` usages misses these call sites. The shared helper should be called by its real name everywhere, with rotation behaviour left exactly as it is.

Right now the image confirmation screen has a private `rotateImage(bitmap)`, and a sibling file has a `Bitmap?.rotateImage()` extension. Both turn portrait bitmaps (height greater than width) by 90 degrees and return square and landscape ones unchanged. Both reach the rotation through `import com.evridor.wepod.common.util.rotateBitmap as rotate`. The alias is the whole problem. It hides which utility is actually being used, and a generic name like `rotate` makes the call look like an Android API.

The fix is to drop the alias and call `rotateBitmap(90f)` directly in both places. The portrait check and the 90f angle stay the same, so behaviour does not change. I could instead keep an alias and only rename it to something clearer, but an alias still hides the real name, so dropping it is simpler. Other files probably use the same aliased import, and I need to check them and change them the same way. I also need to confirm that no other import or local function named `rotateBitmap` clashes in these files. For tests, a portrait bitmap should still come back rotated to landscape, and square and landscape inputs should come back as the same instance.